When the order backend refuses an order on the order screens (for example because the chosen coupon was used in the meantime), the loading dialog stays up and the user is told nothing. The screen should close the dialog, show the backend's message, and let the user act again.

In the handler of this third order screen, the branch that reloads the service info only calls setData when Infos.code is 0. Any other code leaves the progress dialog open. Case 102, the order placement, only proceeds when the response succeeds and carries order data. When the backend answers with a non-zero code, nothing runs: the dialog is never dismissed and oi.message is never shown. The inner branch that skips payment also leaves the dialog open. So every non-success path ends with a stuck spinner.

I'll add else branches that call DialogUtils.getIntence().DialogDismiss() on each failure path. On the outer refusal I'll also call setToast(oi.message), so the user sees the backend's reason. The same gaps exist in the one, two and five screens, so they get matching branches. Tests should mark a coupon used, press pay, and then check that the latest toast is the backend's refusal text and that no order was created. They should also cover a reload that returns no data after the provider is removed.